When a tab is reselected and the screens stacked over the first screen close, each intermediate screen briefly resumes before it is popped in turn. That resume work, such as reloads, runs for screens about to vanish. Only the screen that ends up on top should resume, once.

At present showTabInActivity loops calling closeTopModule while more than one module remains. closeTopModule pops the last module, pauses it, clears its child memory, removes its view, and then calls spotliveOnResume on the new top module. With three or more modules, every module uncovered along the way except the bottom one gets resumed and then immediately paused and torn down. That is wasted work, and it can fire side effects like starting loads or listener onStart callbacks for screens nobody sees.

I plan to split the teardown into its own method, removeTopModule, which pauses, clears and removes without resuming. closeTopModule then becomes removeTopModule followed by a resume of the new top, so the single-close path behaves as before. showTabInActivity loops on removeTopModule and resumes the remaining top exactly once after the loop. One consequence is that with only one module, showTabInActivity now resumes it even though nothing closed. That needs a check, since a spurious resume on an already-visible screen could be harmless or could trigger a reload. A test should pin down that with several screens stacked, only the bottom screen gets spotliveOnResume, and it gets it exactly once.